The floating action button composable sits in a catch-all utilities class with a PascalCase method name, so it is hard to find and reads like a type rather than a method. It should live in a dedicated buttons holder with a conventional lowerCamelCase name, and callers such as the props-and-callback lambda should keep rendering the button exactly as before.

Right now the branch of PropsAndCallbackLambda that handles the floating action button casts its captured second value to ComponentContent and the composer to ComposeContext. It calls ExpoUiUtils.FloatingActionButton with the scope, the props, the content, the context and ChangedFlags.update(this.changedFlags | 1). The button is being moved into its own holder, FloatingActionButtons, under the lowerCamelCase name floatingActionButton. So this call site needs its import and its call switched to the new holder and name.

I keep the argument order and the changed-flags computation exactly as they are, so the recomposition flags reaching the composable stay the same. The change is only about where the function lives and what it is called. Other callers of ExpoUiUtils.FloatingActionButton probably exist in files I haven't opened yet, and they need the same update, or the build breaks. A test should render a floating action button through this lambda and confirm that the props, the content and the changed flags still reach it unchanged.